The floating bubble service builds its ongoing notification and enters the foreground through helpers with unclear names (ov, z) from the "unnamed" package. Nobody can tell what fields like e, f, v or g mean, or which foreground service type applies on Android 14 and later. The service should build its notification and start in the foreground through standard AndroidX and platform calls. Behaviour should stay as it is: same channel, icon, labels, ongoing and quiet, same tap action, same notification id.

Today onStartCommand returns early if the overlay is not allowed, ensures the channels, reads the "labels" JSON from RitmStore and fills a builder object, ov, by assigning bare fields: u.icon, e and f for title and text (wrapped through ov.c), d() with the ongoing flag, v set to true, and g for the content intent. On API 34 and above it then hands the result to z.j instead of calling startForeground itself. Nobody can see from this code which foreground service type gets declared, and that matters on 34+.

I'll switch to NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setOngoing, setSilent and setContentIntent. The timer notification is moving the same way, and there v = true also becomes setSilent(true), so I read v here as the silent flag too. On 34+ I'll call startForeground(7302, n, FOREGROUND_SERVICE_TYPE_SPECIAL_USE) directly and keep the two-argument call below that. An overlay bubble fits none of the specific types, which is why I'm using special use. The manifest probably has to declare specialUse on this service, along with the matching permission. That still needs a look, because a mismatch throws at start.

The label fallbacks stay as they are: a missing key falls back to the string resource, and RitmStore.json returns an empty object for malformed data. A Robolectric test should start the service with overlay permission granted and check four things: the foreground notification has id 7302, it is on the BUBBLE channel, it carries the ongoing flag, and it uses the label text or the resource default. Without permission, the service should stop without posting anything.